Kotlin code can't build a typed Resource: the Java ResourceFactory returns raw Resource objects, and Resource's companion is empty. New Kotlin code such as the login view model and the error helper needs success, loading, idle and error resources with proper generic types, callable through the companion.

The Resource data class has an empty companion object, so Kotlin callers must go through the Java ResourceFactory. Its methods return raw Resource, which forces casts at every call site. The new ErrorUtils takes Resource.Companion as a parameter and calls createError on it, and AuthViewModel calls Resource.createError directly, so the companion needs real factories. Success and idle can delegate to ResourceFactory with an unchecked cast; I suppress that warning on the whole companion. Loading and error I build with the Resource constructor instead. ResourceFactory's loading variant takes a RequestType rather than arbitrary data, and I'm not sure its error variant fits a Throwable payload.

The short aliases success, loading and error simply forward, because callers use both naming styles. loading and error make data nullable with a null default, so the no-argument forms type as Resource<T?>. ResourceFactory also gains a loading alias. A test should pin down the status each factory sets and that the data passes through unchanged.